From the registered doctor details screen, "view all appraisals" opens the full appraisal list keyed on the doctor's operator ID. The list should instead be identified by the doctor's ID together with organisation code and department. Then it shows the right doctor's reviews in the right hospital and department context.

Today the click handler reads requestViewModel.doctorDetail.value, checks that docOperID is not empty, and passes only that operator ID to startAllAppraise. If the detail is missing or the ID is empty, it shows the "暂时无法查看全部评价" toast. Because the appraisal page only gets one identifier, it cannot tell the same doctor apart across organisations or departments. So the call should pass docID, orgCode and departID, and the guard should check docID, since that is the key the page now needs. I also reuse the already-null-checked local doctorDetail instead of calling .value!! a second time, which avoids a double read. orgCode and departID are passed through even if empty. Whether AllAppraiseActivity copes with null or empty values probably still needs a look.

The IConsultationService signature grows two parameters, and ConsultationService puts them into the intent as extras. DoctorInfoFragment has no org or department at hand, so it passes null for both. The test should pin that a doctor ID plus org and department codes opens AllAppraiseActivity and that its list fills in.